The statistics-JSON output code can turn JSON arrays into Java values, but it has no shared way to work with the record values (DataVal) that the older output components, such as the generalized linear (GLE) output, deal in. Those components need to read values as plain Java objects or whole numbers, find a field's value type from the input data model, tell whether a type is a date, time or time stamp, build typed values from texts, and compare values with the same numeric tolerance used elsewhere. The goal is one consistent set of conversions, so the ported output items agree with each other.

Today the data helper class only converts between the JSON arrays of the statistics JSON and Java values. It already has a tolerant double comparison, doubleValsEqual, and works with a TimeFormat that separates dates, times and time stamps. None of it touches DataVal, the record-value type. The older output components now being brought onto this path, with GLE as the first case, probably read PMML, StatXML and input records and end up holding DataVal lists. Without shared helpers, each output item would write its own conversions and they would drift apart.

So I am adding DataVal-aware helpers to the same class and leaving the JSON helpers as they are. dataValsToObjects and toValue unwrap with getUnderlyingValue. A null DataVal gives null instead of throwing, because missing cells are normal here. dataValsToInts takes the whole part of a Number. Any other non-null value is read as text: it is trimmed, parsed as a double and truncated to an int. Text that is not a number will throw NumberFormatException, and I am not catching it, because the callers are expected to pass numeric content.

For types I need two entry points with different contracts. getDataTypeFromDataModel looks up a field by name and returns null when there is no data model, no field list, no such field or no storage. That lets callers tell "unknown" apart from a real type. storageToDataType maps a bare Storage and falls back to OPAQUE for null or unrecognised storage. Both map INT, REAL, DATE, TIME, TIMESTAMP and STRING one to one. toTimeFormat first maps the type through toValueType, so nullable variants behave like their base type, and then picks date, time or timestamp. isTimeType is true exactly when toTimeFormat gives a format.

generateDataValList goes the other way, from texts to values. The trimmed text is parsed as a Double only when the value type is INT or passes isRealType. I expect isRealType to cover REAL and the date and time types, which are numeric underneath, but that needs a look. INT uses the long part of the parsed double. REAL, DATE, TIME and TIMESTAMP take the double directly. Every other type becomes a StringVal of the original, untrimmed text. A null text becomes a null value of the requested type, not a missing entry, so list positions stay aligned with the records.

For equality, dataValsEqual compares two Numbers as doubles through doubleValsEqual. That way a Long and a Double that agree within the tolerance count as equal, which matters when one side comes from parsed text and the other from a record. Non-numbers use equals, and two nulls are equal. The list form checks the sizes first and then compares the values pairwise, in order.

Tests should pin down several cases: truncation of 2.9 and of "  3.7 " to ints; null handling in every helper; an IntVal and a RealVal with the same value comparing equal; lists of different lengths being unequal; a missing field giving null while a null storage gives OPAQUE; and generateDataValList keeping null positions and trimming numeric text. Beyond that, the new GLE output test should run the component end to end and check that the items built from the PMML and StatXML come out right.